Two startup problems in the SDK. If initialize() runs while the device is offline, every later initialize() returns early, so the SDK never gets set up once the network comes back. An app that has no products configured also fails during startup instead of proceeding. Initialize should be retryable after a failed connectivity check, and a product-less app should start normally. Both are common on first launch and leave games stuck.

Today TelsanorSDKCore sets isInitialize before the network check in initialize(), and the comment says only finalize() clears it. When the check fails, the flag stays true, so any later initialize() bails out even though setup never ran. The fix is to clear isInitialize in the branch where the check fails. I am not moving the assignment after the check, because the early set probably guards against re-entry while setup is in progress. The product listing in the initialize path tests productsMap.entrySet() for null. That call throws when getProductsMap() returns null, and an entry set is never null anyway, so the guard should test productsMap itself. Even with the flag cleared, blockGCM's isInitialize guard does not cover a session that was never opened. So blockGCM should refuse when session is null and report whether the request went out, and the blockRemoteNotification handler should reply failure in that case instead of always success. PushTest needs a check that the call fails before login.

For the session-start test, I start the app, make the ConnectivityManager report no active network, and call initialize through the Unity path. I dismiss the AlertDialog it raises and restore the network. Then I null the App's private productsMap by reflection and send INITIALIZE again. It should now reach the session flow and report sessionCallback.onSessionClosed. That one test pins down both the retry after a failed check and the null-products path.